The order-type checks in HybridPayment compare against bare numbers (2 and 5). A reader has to know which kind of order each number means. The same codes appear as magic numbers in the order list, order detail and payment-success screens, so they can drift apart. The checks should use the shared named order types, with behaviour unchanged, so the payment screen reads consistently with the rest of the app.

HybridPayment branches on the order type in three places. In setup it reads deliverType from the intent only when mOrderType is 2. It shows time_tv when orderBean.getOrderTypeIntValue() is 2 or 5. In buyClick it skips the confirmation and calls goBuy directly unless the type is 5 or 2. The code already uses JYOrderType elsewhere, for example isMallProductOrder, and the other order screens are moving their switches to JYOrderType names. So I'll replace the literals with ORDER_TYPE_SHOW for 2 and ORDER_TYPE_MALL_PRODUCT for 5. The switch labels in the other activities need these to be compile-time constants, which also makes them fine in plain comparisons here. I'm not adding a helper such as an isShowOrMall predicate, because the three checks aren't the same shape and one of them tests only the show type.

The risk is mapping a number to the wrong name, so I still need to confirm in JYOrderType that SHOW is 2 and MALL_PRODUCT is 5. The default of 1 for a missing "type" extra stays a literal and behaves as before. The comments that mention "types 2 and 5" remain accurate. A test should pin down three things for types 2, 5 and one other type: that time_tv is visible, that buyClick either goes straight to goBuy or asks first, and that deliverType is read only for show orders.